The code is full of casts to String that do nothing. Examples are the results of toString(), the email read from the session's user details, and elements read from lists that already hold strings. The IDE and lint report each one as a redundant cast, so real warnings are hard to find among them, and the spinner handlers in the company list are harder to read than they need to be. I want these casts gone everywhere they are redundant, with no change in behaviour: the same filters, the same emails sent, and the same strings handed on.

In the company fragment's spinner listener, every branch of the long else-if chain wraps `parent.getItemAtPosition(position).toString()` in a `(String)` cast before calling `equals` on it. The chain covers Agriculture through Tourism And Hospitality, then "-Show All". `toString()` already returns a String, so the cast adds nothing at compile time or at runtime. It only makes each condition longer and earns a redundant-cast warning. The same pattern shows up elsewhere. `ListingsFragment` casts the `toString()` of its click-name lists before passing them to `setLoc` and `setadd`. Many activities and fragments write `email = (String) session.getUserDetails().get("email")`. `CarListFragment` casts `results.get(i)` before adding it to `ImageTitleNameArrayListForClick1`.

These casts are probably left over from a time when the collections were raw or less strictly typed. Whether each one can go depends on the declared types. For `toString()` there is no doubt. For the session email, removal compiles only if `getUserDetails()` returns a map typed with String values, probably a `HashMap<String, String>`. I need to check its signature in `SessionManager` before touching those call sites. If it returns a raw or Object-valued map, the cast is doing real work and must stay, or the return type must be fixed first. The same check applies to the element type of `results` in `CarListFragment`.

I am tempted to go further in the spinner handler. Every branch before "-Show All" strips the leading dash, calls `MainActivity.setspeciality`, turns `spinner1` gray and calls `updateFragment()`, so the chain could become a single lookup. I will not do that here. The "-Show All" branch behaves differently: it sets an empty speciality, and its comment ties that to the show-all button. The header entry " TYPE    ⇵" is deliberately ignored so the current speciality is kept. Merging the branches risks subtle changes to either case, and it mixes a behavioural refactor into what should be a purely mechanical cleanup. Keeping the condition text and branch bodies exactly as they are makes the change easy to review.

There are a few edge cases to keep in mind. Casting `null` to String succeeds, so removing the cast from `get("email")` changes nothing when the key is missing. The value is still null. The comment in `PostBeautyActivity` about the Hashtable rejecting null stays just as true. `toString()` on the selected item can only throw if the item is null, and that happens with or without the cast. The comparison strings, including the dash prefixes and the "IT / ITes" spelling, must be copied exactly.

Other files in the project probably contain the same pattern, including post activities and list fragments beyond the ones I have in mind. I will search the whole codebase for `(String)` casts in front of `toString()` and `getUserDetails().get(` so the warnings are cleared consistently. I will leave alone any cast whose operand is genuinely typed as Object.

Since behaviour should not change, the main check is that the project compiles cleanly with fewer warnings. A useful manual or instrumented test picks a few industries in the type spinner, such as the first, a middle one and "-Show All". It then confirms that the speciality is set to the text without the dash, or to empty for show all, and that the spinner turns gray and the list refreshes. Reselecting the header entry must still leave the current speciality in place. For the email paths, a logged-in user's email should still reach the request params, and a logged-out flow should still send an empty string.